The native ad image hands its drawable to callers inside a plain value wrapper, unlike the binder-backed wrappers used elsewhere for objects passed across the ad binder interfaces. The drawable should be wrapped the same way, so the remote side can read it back from the reply.

Right now `getDrawableWrapper` wraps `this.drawable` in a `ValueWrapper` typed as `ObjectWrapper`. Transaction code 1 in `dispatchTransaction` writes no exception, then passes that wrapper to `ParcelUtil.writeWrapper`. A value wrapper probably does not travel as a binder. The other call sites are moving to a shared set of wrapper types, with the proxies reading results through `readInterface`, so this stub is the odd one out. I'll return a binder-backed `BinderWrapper` around the drawable. I'll also narrow the declared return type to the remote-handle type rather than keep the broad `ObjectWrapper`, so the compiler catches any path that still returns a non-binder wrapper. That lets me drop the `app.wrapper.ValueWrapper` import.

Other things still need a look. `NativeAdImage` must declare the same return type, and `ParcelUtil.writeWrapper` must accept it. I also need to confirm that `BinderWrapper` resolves from this package now that `ViewBinder` no longer imports it from `app.wrapper`. A null drawable still gets wrapped, and how `writeWrapper` treats that needs checking. A test should pin down that transaction 1 writes no exception, then a wrapper that unwraps to the same drawable instance.